The owner-adding test in EsfTest triggers "save" by looking up a resource id and calling performClick directly. It doesn't press the button the way a user would, so it can pass even when the visible "保存" control is broken or renamed. The test should press the control by its visible label.

Today anOwnerAdded calls a.findViewById(R.id.tv_Save).performClick() twice. The first press checks the "请输入业主姓名" toast, and the second comes after name and phone are filled in. That couples the test to a layout id and skips what a user sees: the label "保存". The suite already has a tap helper, which the other tests use with an activity or a view and a visible string. So I will switch both presses to tap(a, "保存") rather than add a new helper or keep the id lookup. The same conversion is happening in EsfListingTest, QiuGouTest, XiKeTest and others, so this file should follow the same pattern.

The field setup still uses findViewById on edt_name and edt_tel1, and that is fine, since only the clicks change. An edge case is a second view carrying "保存", such as a hidden title button. I should check that tap picks the right one. The assertions stay the same: the first toast, isFinishing, and the SaveCustomerInfo params containing "赵敏" and "13900000009".